The activities open the shared "Settings" preferences with a bare 0 for the mode, and they cast the result of findViewById to LinearLayout by hand. Both are lint noise and hard to read. The mode should be stated by name, the redundant casts dropped, and behaviour stay exactly the same.

In DigitalClocks.onCreate the code calls getSharedPreferences("Settings", 0) and fetches the banner container with an explicit (LinearLayout) cast. The 0 is the numeric value of MODE_PRIVATE, so using the constant changes nothing at runtime. It does make plain that this is the same private "Settings" file the wallpaper engine reads. The cast is redundant because findViewById is generic on the SDK levels this project probably targets, so the assignment type is enough. If the compile SDK were old, dropping the cast would not compile, so I still need to check that.

The same pattern recurs in Dials, BackImages, AnalogClocks, ClockWallpaperService's ClockEngine, DialAdapter and the Robolectric TestSupport helper. I'll change them all together so no bare 0 is left behind. Code outside a Context subclass has to qualify the constant as Context.MODE_PRIVATE and import Context. Nothing new needs testing, because the existing tests that read prefs through TestSupport should keep passing unchanged.